Reloading the cart's order review does nothing visible when the server returns the same review as before. Collectors of the confirmation state get no update, so a screen waiting for the reload to finish can hang. Every reload should reach them.

Today `loadConfirmation` sets the confirmation flow to `DataState.Loading` only when its current value is not already `DataState.Success`. It then assigns the outcome of `currentCart.loadConfirmation`. On a reload over an existing success, the flow goes straight from one `Success` to the next. If the new review equals the old one, the flow probably treats the assignment as no change, like a `StateFlow` does with equal values. Collectors then never hear that the reload ended, and anything that watches for the end of loading waits forever.

The simplest fix is to always pass through `Loading` before the request, so the final `Success` is always a distinct emission. I prefer this to switching the flow type or wrapping values to make them unequal, because either of those would reach every consumer of `confirmationFlow`. The cost is that screens showing a previous review now see `Loading` on each reload. Callers that hid loading over existing data may need a look. A test should load the same review twice and assert that a collector sees Success, then Loading, then Success again.